Signing out from the home screen's steel category list is fragile. If the network call fails, nothing happens and the user gets no feedback at all. If the server's answer arrives after the home screen has already been closed, the sign-out callback reaches for the now-gone activity and crashes. Stored credentials and the auto-login setting then stay in place, so the next launch logs the user straight back in. Sign-out should tell the user when the network is unreachable, and it should still clear the saved user info even if the screen is gone by the time the answer arrives.

The sign-out request in SteelCateListFragment is sent through OkHttp's enqueue. The onFailure callback is empty. onResponse, on status 1, deletes the SteelShop and Client rows, then clears the "userinfo" SharedPreferences through getActivity(). After that it builds an Intent to LoginActivity from getActivity(), calls the fragment's startActivity and finishes the activity. The callback runs later, so by then the fragment may be detached and getActivity() may be null. That makes the preferences clear throw before it can happen.

I'll capture the application context up front, while the fragment is still attached, and use it for the preferences edit. That edit doesn't need an activity at all. Navigation to LoginActivity genuinely needs a live activity, so I read getActivity() once into a local and only start LoginActivity and finish when it's non-null, calling startActivity on that activity rather than on the fragment. In onFailure I show a network-failure toast on the UI thread, again only if an activity is still there. This is the same pattern the registration screen is getting for its own failure path. Adding a lifecycle-aware cancel would instead lose the sign-out entirely, which is the wrong outcome.

One edge case remains. The part that sits between the shown lines, presumably parsing the response and switching to the main thread, might itself touch getActivity(); I still need to check that. The test should click the sign-out view, destroy MainActivity before the stub server replies with {"status":1}, and then wait until autologin reads false.